The all-coupons screen's view model has no simple way for its UI to request back navigation. Outside code also cannot reach the view model's interactor or analytics. The screen needs a direct back action that goes through the interactor's normal navigation effect handling. The collaborators also need to be reachable from the screen layer.

Right now ZooAllCouponsViewModel keeps its interactor and analytics private. Its state is a mapped flow, and the interactor is cancelled in onCleared because it runs in its own scope. The screen only talks to the interactor through effects such as the lifecycle observer's LifecycleChanged and the OpenCouponDetails clicks. A back press has no single entry point on the view model. I want back navigation to go through the interactor, not straight through the router, so any analytics or state handling tied to ZooAllCouponsEffect.Navigation.Back stays in one place. That is why back() just sends that effect to the interactor instead of calling router directly.

I'm also dropping private from interactor and analytics so the screen wiring can reach them. The router stays private. The call sites in the screen probably need updating to use back() and the now-public fields. A test should check that back() sends exactly Navigation.Back to the interactor.